The code calls null-check helpers through an unclear alias, c0_2, and its methods j and i, which readers cannot follow. Swap these for the standard Kotlin null-check intrinsics, applied consistently across the files that use them, so the intent is readable and the behavior stays the same.

In ImageZoomClickListener's onClick, the activity field is checked with c0_2.j under the label "this$0". The image is checked with c0_2.i under the label "image", inside the branch that runs only for a non-null url. From how they are used, j seems to guard parameters and i seems to guard expression values. I'll map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, keep the same label strings, and swap the f2.c0_2 import for kotlin.jvm.internal.Intrinsics. The null-url path still skips the transition and the analytics.

The same mapping has to hold in every file that imports c0_2, including the comparator, the adapters and the runnables. Where they appear, function and unit types such as ip.l_2 and xo.h_2 become Function1 and Unit. I should check that no c0_2 references remain. A test should pin down that a null image or a null activity still throws with the same label, and that a null url causes no side effects.